The Ledger app classes use inconsistent naming for shared helpers. The vendor identifier passed into every hardware-wallet exception is spelled like an ordinary property rather than a constant. Some apps serialize a derivation path through a free helper, while others call it on the path itself. Cardano's CBOR body also passes an input index that no longer matches what the encoder expects. I want one consistent, compiling set of names across all the Ledger apps, without changing device behaviour.

In CardanoApp the vendor value appears in three places: the InvalidData thrown for paths that are not five levels deep under 1852', and the InvalidData and Busy mapped from status words 0x6982 and 0x6E04. All three read it as Ledger.v. The Ledger object is being changed to expose it under the constant-style name Ledger.V. Every call site in BtcLegacyApp, TezosApp, XrpApp, TronApp, EthApp and this file has to switch in the same change, or the build breaks. A deprecated alias would keep two spellings alive, so I'm renaming outright. The messages and status-word mapping stay exactly as they are.

The same sweep moves the other apps from ledgerBytes(path) to path.ledgerBytes(), which TronApp already uses, and renames Rlp.int_ to int. In the body encoder, e.uint receives it.index, while the other fields it receives (sizes with toLong(), lovelace, fee) suggest it takes a Long. The input index is probably an Int, so I'll convert it with toLong() explicitly rather than keep an implicit overload around. The encoded value is unchanged for any non-negative index.

A test should pin down that the CBOR for a small transaction is byte-identical to before. It should also check that the rejection paths still raise InvalidData and Busy carrying the Ledger vendor. The remaining files referencing the old names still need a look.